Service lookups through CentralHub in this config result mapper are still wrapped in explicit casts such as `((ILogger) CentralHub.getService(ILogger.class))`. The class argument already names the type the caller wants, so every log call carries repeated noise and is hard to read. The same pattern appears in the toast, crash-report, HTTP header, payment and loading code. I want these call sites to use the lookup result directly, with no casts. Nothing should change at runtime: the same tags, messages, throwables and event posts must reach the logger and the event bus.

This class is a multi-purpose callback: a mode value picks the branch, and the incoming Object is cast to whatever that branch expects. The error branches (modes 0, 2, 3, 4, 5, 16, 17 and the default) each fetch the logger with `((ILogger) CentralHub.getService(ILogger.class))` and call `error` with a fixed tag string, a message and `(Throwable) o`. Mode 1 passes `(String) o` to `ApiServerManager.setApiServer`. The config-changed paths for test, API and server config fetch the logger the same way and call `info` before posting the matching changed event on the dispatcher's event bus. Case 13 logs "getServerConfigFromServer error" and then returns the config the proxy currently holds.

The outer `(ILogger)` cast is redundant only if the lookup's return type follows its class argument. The sibling call sites I'm touching elsewhere drop the same cast, for `IToast`, `IDeviceId`, `IDownloader` and `IMigration`, on both `getService` and `get`. That suggests the hub's accessors are, or are becoming, generic in the requested class. I still need to check the `CentralHub` signatures themselves before I rely on this. If either accessor returns plain Object, removing the cast breaks compilation.

There are two ways to tidy this up. I could pull a single logger local to the top of the method, or add a small helper in this class that returns the logger. I'm rejecting both. A local changes when the lookup happens: it would run even in mode 1, which never logs. A helper adds another indirection for every other file to copy. The lightest edit keeps each call site in its existing shape and only drops the cast. It also matches what the other files do, so the codebase stays uniform.

The casts that stay are the ones on the payload: `(Throwable) o`, `(String) o`, and `(Throwable) t` in case 13. Those narrow an Object parameter, and no generic lookup can remove them. Behaviour should not move. With an erased generic return, the compiler still inserts a check against the interface at the call site, so a wrongly registered implementation still fails at the same point. The tag strings, message texts and switch order stay as they are, including the default branch sitting first in the switch. The event posts after each `info` call are untouched.

Beyond this file, the same removal has to be applied wherever a hub lookup is cast. In the crash-report and HTTP header code, the `(SingleSubscribeProxy)` cast on `AutoDispose.autoDisposable(...).apply(...)` goes as well, on the assumption that `apply` already returns that proxy type. In one callback the direct chain means the `SingleSubscribeProxy` import is no longer used, and that import should be deleted. I also have to check the files I'm not opening directly, since any leftover cast is harmless but inconsistent.

The main check is that the project compiles with no casts left at these sites and no unused imports. A unit test could register a recording `ILogger` in the hub and drive this mapper through each error mode. It should assert that the exact tag, message and throwable arrive. For the config-changed paths, it should assert that the `info` line comes before the `TestConfigChangedEvent`, `ApiConfigChangedEvent` or `ServerConfigChangedEvent` on the bus. It should also cover case 13, confirming that the error is logged and the proxy's current config is returned.